The RPG screen (skill, life and class tabs, the profession bar, the help icon and its tooltip) hard-codes its colours as raw hex ARGB values. The same values are repeated across the shop and exchange screens. Restyling the UI means hunting down every literal, and screens can quietly drift apart. I want this screen to take its colours from the shared palette and widget colour set, like the other screens. Nothing should look different on screen, so the RPG screen stays visually consistent with the shops and the exchange.

Right now `SekaiRpgScreen` paints much of its UI with inline ARGB literals. The full-screen dim uses `0xD01A140E` for the tree tabs (SKILL and LIFE) and `0xD0070910` for the class tab. Muted text, such as the status line and the "pick a class" and "start a profession" placeholders, uses `0xFF8A8F9C`. Primary text uses `0xFFEDE3C4` and the amber accent uses `0xFFF59F0A`. Button backgrounds are `0xC6232838` normally and `0xD63A4258` when hovered or active. The help tooltip background is `0xF00B0E16`. The same numbers appear in the exchange, weapon shop and consumable shop screens, which I am moving onto named colours at the same time.

The need is maintainability, not a bug. Every screen carries its own copy of the theme, so a colour tweak has to be repeated by hand and any screen that is missed drifts. `SekaiWidgetColors` is already the home for widget colours; the weapon shop already uses its `rarityColor`. The scrim belongs to the broader `SekaiPalette` in uikit. So I map the literals to `SekaiPalette.SCRIM`, `TEXT_MUTED`, `TEXT_PRIMARY`, `FRAME_GOLD`, `BUTTON_BG`, `BUTTON_HOVER` and `TOOLTIP_BG`, and I add the `SekaiPalette` import here.

The key requirement is that nothing changes visually, so each constant has to hold exactly the literal it replaces. Before swapping, I need to open `SekaiWidgetColors` and `SekaiPalette` and confirm the values, including the alpha bytes. The button colours carry 0xC6 and 0xD6 alpha, the tooltip 0xF0 and the scrim 0xD0. A constant with the right RGB but an opaque alpha would still change the look. I also need to check that `SekaiPalette.SCRIM` is the class-tab dim and not some other overlay tone. It replaces `0xD0070910` in the three other screens too, so it is probably that value, but I want it verified.

I am deliberately leaving the tree-tab dim `0xD01A140E` as a literal. It is a warm, tab-specific tone used only here, and the comment explains that tree tabs and the class tab dim differently. Inventing a shared name for a one-off would add noise without any reuse. The profession bar keeps its odd ternary, where active and hover both resolve to the hover colour and the idle state gets the base colour. I only swap the values, because the comment says hover matching active is intended and only the amber underline and text colour mark the active profession.

The same substitution goes into `ExchangeScreen`, `WeaponShopScreen` and `ConsumableShopScreen`: scrim, gold titles and wallet labels, primary and muted text. I add `SekaiWidgetColors` imports where they are missing. Other screens that still carry these literals should get the same pass, and after this I should search the codebase for any remaining occurrences of these hex values. Draw order, coordinates and text stay exactly as they are.

For testing, the strongest check is a small unit test on the constants themselves. It should assert `TEXT_MUTED == 0xFF8A8F9C`, `TEXT_PRIMARY == 0xFFEDE3C4`, `FRAME_GOLD == 0xFFF59F0A`, `BUTTON_BG == 0xC6232838`, `BUTTON_HOVER == 0xD63A4258`, `TOOLTIP_BG == 0xF00B0E16` and `SCRIM == 0xD0070910`. That pins the no-visual-change promise and will flag any future palette edit that unintentionally shifts these screens. Beyond that, I'd open each tab, hover the profession buttons and the help icon, and compare against the current look by eye.